The projection classes build child projections by handing each child the current root, but every call site writes `(ROOT) getRoot()` (or `(ROOT) this.getRoot()`). That cast is noise: it repeats what the class's type parameters already say, and where the root accessor is not typed as `ROOT` it is an unchecked cast that causes compiler warnings. The child projections, the fragment methods, and the input-argument handling should all keep working exactly as they do now. What is wanted is clean, cast-free construction of child projections throughout the projection classes, so that the code compiles without unchecked warnings and is easier to read.

Each accessor in this projection class follows the same shape. Examples are `project()`, `projects(...)`, the `...WithVariableReferences` variants, and the `onOrganization()`, `onRepository()` and `onUser()` fragment methods. Each one creates a child projection with `this` as parent and `(ROOT) getRoot()` as root. It then registers the child in `getFields()` or `getFragments()`, records any `InputArgument`s, and returns the child. The cast to `ROOT` is the only part of the pattern that fights the type system. Everything else is plain wiring.

A cast to a type variable is erased at runtime, so it never checks anything. If the root accessor hands back something wider than `ROOT`, the cast is unchecked and the compiler warns at every call site. If the accessor is already declared to return `ROOT`, the cast is simply redundant. Either way it is clutter repeated across dozens of methods in many projection classes. That includes the sibling classes such as `ProjectProjection`, `UniformResourceLocatableProjection` and `RepositoryFragmentProjection`, where the same pattern shows up as `(ROOT) getRoot()` or `(ROOT) this.getRoot()`.

For this to compile, `getRoot()` in the base projection type has to be declared as returning `ROOT`. I still need to confirm that in the base class, `BaseSubProjectionNode`, or whatever declares it. If it does not already, it has to change first, since the call sites will not compile without the cast otherwise. Typing the accessor once at the source is better than the other obvious option the code suggests, which is `@SuppressWarnings("unchecked")` on each method or class. Suppression would hide the warning but keep the cast and the gap in the types. A typed accessor makes the generic contract explicit, so the child constructors, which expect a `ROOT`, accept the value directly.

Runtime behaviour should be identical. The erased cast did nothing at runtime, so the same root object is passed to the child and the same entries land in `getFields()`, `getFragments()` and `getInputArguments()`. Edge cases worth a thought: methods that overwrite an existing field entry, such as calling `project()` and then `project(int)`, keep their current put-replaces semantics. The fragment methods still append to the fragment list. Neither depends on the cast. The `this.getRoot()` and `getRoot()` spellings are equivalent, so I don't need to normalise them.

Since these classes look generated, the generator template that emits `(ROOT) getRoot()` probably has to change too. Otherwise the casts come back on the next regeneration. Every emitted projection class has to move together, because a half-updated set still compiles but leaves warnings behind. I'll edit all of them as one consistent sweep: field accessors, argument variants, variable-reference variants and inline fragments alike.

A test should pin down two things. First, the generated sources compile cleanly with unchecked-warning linting enabled, ideally treating those warnings as errors, so a reintroduced cast or a loosened accessor gets caught. Second, the root still threads correctly through nested projections. Calling a chain like `owner().project().columns()` and asking each child for its root should return the very same root instance. The field and fragment maps should also contain the expected entries and arguments, as before. A snapshot-style check on the generator's output for one of these classes would also guard against the template drifting back.